Several screens and view models use vague or misleading identifiers. For example, the learning-record view model's LiveData for deleted entries is named like a detail field, and there are names such as Notics, isPhone, s and is. These should be renamed to say what they hold, so the observers and callers read correctly.

In the learning-record screen, the click handler for tvClose sets isClose and then calls deleteLearning(idList, beans). Once the server confirms, the view model posts the same list of beans to a MutableLiveData called mDetails. The activity observes that LiveData to tell a full clear from a partial delete. The name suggests record details, but the value is really the set of entries that were just deleted. The parameter indexs is also a list of beans, not indices. I am renaming the field to deleted and the parameter to records. The comment that refers to "the mDetails observer" changes with it. Behaviour stays the same: the value is still set only in onSuccess, and isClose is still set before the request.

This is a pure rename, so every reader of the field has to change together or the build breaks. Any other use of mDetails in the project still needs a search. The same cleanup covers Notics→notices, isPhone→newPhone, and local or parameter names like s, list, mList and is. There is no new behaviour to test. A successful compile is the check, plus confirming that deleting records still removes exactly the confirmed entries.